Two Wi-Fi command mappings send malformed requests. Setting the Auracast sound-quality mode sends a JSON payload that is not valid JSON because it has one brace too many. Fetching cast group info sends a command name with a stray trailing space. Either flaw can make the speaker reject the request or fail to recognise it. Both requests should go out well-formed so these features work over Wi-Fi.

In EnumCommandMapping, each entry pairs a BLE command code with a Wi-Fi command name and an optional payload format string. The payload for SET_AURA_CAST_SQ_MODE currently ends with three closing braces after "interval":3. The JSON only opens two objects, the outer one and keepAlive, so the third brace is unbalanced. GET_GROUP_INFO's Wi-Fi name is "getGroupInfo " with a trailing space. That name is probably compared exactly or sent verbatim, so it won't match what the device expects. Neither is a logic error. Both are typos in string literals, so the fix is to correct the literals themselves. Trimming or sanitising at the send site would hide future typos rather than fix this one.

The BLE codes 0x1f03 and 0x1d03 stay as they are. The %s placeholder for status keeps the same position, so any callers that format the payload need no changes. It's worth a quick look for anywhere that depends on the padded "getGroupInfo " string, such as response matching or a lookup keyed by wifiCmd. Tests should format SET_AURA_CAST_SQ_MODE with a sample status and check that the result parses as JSON with keepAlive.interval equal to 3. They should also assert that GET_GROUP_INFO.wifiCmd is exactly "getGroupInfo". A broader test could check that no wifiCmd has leading or trailing whitespace.